The update prompt's click handler matches buttons by bare numbers (-2 for the negative button, -1 for the positive one), so readers have to trust a comment to know which branch is which. Elsewhere in the project, SDK version checks also compare against bare API levels. The handler also creates an update-work object that is thrown away straight after. I want these checks to read by name, with the pointless object gone and no change in behaviour.

Today onClick in UpdatePromptClickListener switches on `which`. The -2 case either closes the app, when `_IsNeedCloseAppButton` is set, or logs the cancel and saves the cancel time through Config. The -1 case shows the download progress, stamps `IMEICallerActivity._CheckTime`, attaches the percent callback, and then does `new UpdateWork()` before calling the static `UpdateWork.StartChangeVersionWork`. The class comment spells out the numbers because the code doesn't. Android's DialogInterface defines BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1, and MyDialog's listener probably uses the same convention, which the existing comment implies. So switching to those constants keeps the compiled values identical and lets me drop the numbers from the comment. I'd rather reuse the platform constants than add local ones, since they already say what is meant and match the SDK_INT comparisons I'm changing elsewhere to Build.VERSION_CODES names (Q, O_MR1, KITKAT, LOLLIPOP, JELLY_BEAN_MR2, M, N). Those are exact equivalents, so every boundary stays where it is.

The stray `new UpdateWork()` result is never used, and the start call goes through the class. I still need to check that UpdateWork's constructor does nothing the static method relies on before I delete it. A test should pin down that the negative value closes the app or saves the cancel time depending on the flag, that the positive value starts the download with the callback already set, and that other values do nothing.